LudoEmojiDialog no longer compiles. It imports an `isRtl` extension from com.cynenex.vochat that no longer resolves under that name. It also reads `binding.clLudoEmojiDialogRoot`, which the generated DialogLudoEmojiBinding does not expose. The dialog should build again and keep its behavior: RTL-aware layout, and a tap anywhere on the root dismisses it.

Today the dialog uses `isRtl` to decide its layout direction, and it sets a click listener on `binding.clLudoEmojiDialogRoot` that calls `dismiss()`. Both references are broken. The RTL helper is now exposed as `isDebuggableRtl`, and the root view's binding field is now `rootLayout`. Other dialogs need the same fix: the lucky turntable dialog uses the same alias, and the fame hall cards and the game rank header also use `rootLayout`.

I could rename every `isRtl` call site in the body, but importing `isDebuggableRtl as isRtl` keeps the rest of the file untouched and matches how the sibling dialogs handle it. I should still check whether its semantics differ from the old check in release builds. The root view has no alias, so I rename the field access directly. A test should confirm the dialog compiles, that tapping the root dismisses it, and that the emoji margin and RTL placement stay the same.